The expression lexer's string and number scanning code is untidy. In scanNumber a parsed literal is held in a variable oddly named parseLong, there is a stray blank line, the if has no space after the keyword and its branches are over-indented. The string scanner uses throwaway temporaries. The code should be tidied to match the rest of the file, with no change in behaviour.

This is purely a readability cleanup. At the end of string scanning I build two temporaries, valueText and rawText, only to pass them straight into the StringLiteral constructor. Inlining value.toString() and raw.toString() into that call says the same thing in one line. Since end is captured before readChar consumes the closing quote, the order of operations stays as it is. In scanNumber the result of Long.parseLong is in a local called parseLong, which reads like the method rather than the number. I'll call it value. I'll also drop the blank line, write "if (" with a space, and use two-space indentation inside the branches to match the surrounding code.

The range check keeps the same bounds, Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, so 2147483647 still gives an IntLiteral and 2147483648 a LongLiteral. The NumberFormatException path is left alone. No other file needs to change. The existing lexer tests should still pass: the int/long boundary case, and string literals keeping both value and raw text.